In BaseFragment.onActivityCreated, the local that holds the parent fragment is called parentFragment2. The "2" suffix suggests a second parent or a leftover copy, and readers stop to check for one. The local should get a plain, accurate name, with behaviour staying exactly as it is.

Today onActivityCreated fetches getParentFragment() into a local named parentFragment2. If it is null, parentVisible is set to true. Otherwise parentVisible takes the parent's isVisibleNow() when the parent is a BaseFragment, and isVisible() when it is not. There is only one parent fragment in play here, so the suffix says nothing and misleads. I am renaming the local to parentFragment.

This is purely local. The variable is declared and used only inside this method, so no other code depends on its name. The logic, the comment, and the null and instanceof handling all stay as they are. The new name could clash with a field called parentFragment if this class or LazyFragment declares one. A local would only shadow it, and every use here reads the local, so behaviour is unchanged either way. Still, I should check for such a field to avoid confusing readers. Since no behaviour changes, no new test is needed. Existing visibility tests for nested and top-level fragments should pass unchanged.